When a user opens a package they have already worked on, the detail screen builds its own inline "already done" card: a title, an explanation that the package cannot be retaken, a button to view the earlier result, and a back button. A shared dialog surface for the done-package case already exists. This screen should show that shared surface so both places look and behave the same. Its two actions must still open the earlier result and leave the screen.

In `PackageDetailScreen`, the `paket.sudahDikerjakan` branch of the `when` builds a Column inline. It holds a bold heading, a muted explanation, a `Button` that navigates to `history_detail/` with `paket.hasilId` when that id is present, and an `OutlinedButton` wired to `goBack`. `ReportSurface` is documented as the done-paket card in a dialog. Its `onViewResult` opens the earlier result and its `onBack` leaves. So the screen duplicates a component that already fits this case. I replace the Column with a `ReportSurface` call and pass the same two behaviours. The view-result callback keeps the `hasilId?.let` guard, so a missing id still does nothing.

`ReportSurface` currently takes plain `() -> Any?` functions. It passes them on to `ResultScreenContent` and calls `onBack` from the dismiss lambda. I change its parameters to the `R4.a_2` callback type and invoke back through `onBack.a()`. That gives the screen and the dialog surface one shared callback type. The screen therefore wraps both lambdas in `R4.a_2 { ... }`. The name `R4.a_2` is unclear to me, but it is the type the surface now expects. I should still check whether `ResultScreenContent` and any other callers of `ReportSurface` need matching updates.

Once the inline card is gone, `OutlinedButton` has no users in this file, so its import goes. The loading and not-found branches and the normal `else` branch stay unchanged. A test should render the screen with a done package and confirm the shared surface appears. It should check that view-result navigates to the matching `history_detail/` route, that it does nothing when `hasilId` is null, and that both the back action and dismissing the dialog trigger `goBack`.